Completion stops collecting variants as soon as one contributor marks the result set as stopped. Later contributors and reference variants never run, so expected items go missing from the popup. I want every contributor and the reference variants to always contribute, so the list is complete.

Right now CompletionJob loops over the contributors registered for the file's language under "com.intellij.completion.contributor". Before each one it checks result.isStopped() and breaks, and it only calls addReferenceVariants when the result is not stopped. So a single contributor that stops the CompletionResultSet hides everything after it, including the reference-based items. In this job we collect all items into a list and then sort them ourselves by priority and then by lookup string, case-insensitively, so stopping early gains us nothing. It only drops candidates. I'm removing both checks so every contributor runs and reference variants are always added.

I'm not adding a per-contributor flag or a separate result set. Our own sort already decides the final order. The stop flag may still matter elsewhere, which other changed files probably handle, and that is worth checking. A test should register a contributor that stops the result and assert that items from a later contributor and from the references still appear, in the sorted order.